The bike's ground lookup hard-codes the number 160 as the half-width of a ground tile, in twelve places across the full scan and the neighbour search. The map code already has a single definition of that size. These copies can drift apart from it, and a reader can't tell that they mean the same thing. The lookup should use the map's own definition of ground size, so that tile extents are defined in one place. Lookup behaviour must stay exactly as it is today.

Bike locates the ground the rider is on in two ways. One is a full scan over game.levelMap.getGrounds(), which takes the first tile whose box contains the position and leaves groundID unchanged if none does. The other starts from the current groundID, and if the position has left that tile, checks only its neighbours, wrapping at both ends of the list. Both build each tile's box as centre x or y plus or minus the literal 160, compared inclusively. LevelMap already declares a public static final int HalfGroundSize equal to 160, so these literals repeat a value the map owns.

I'll replace every 160 in these box computations with LevelMap.HalfGroundSize. The constant is an int and equals 160, so both versions stay as they are: the full scan assigns to float bounds and the neighbour search to int bounds. The arithmetic doesn't change, and neither do the inclusive comparisons, the first-match break, or the wraparound index. I won't fold the four bound computations into a shared helper. That would be a broader refactor, and the goal here is only to remove the duplicated magic number. A helper could come later.

Elsewhere in the same cleanup, Level's setMode calls and the tyre settings move to named constants, and LevelMap loses some redundant casts. None of that affects this lookup. A test should put positions exactly on a tile edge, just outside it, and past the end of the list to exercise the wraparound. It should assert that the same groundID comes back as before, including the case where no tile matches and groundID stays unchanged.